Sample-to-project matching relies on a bare id prefix, so a sample ends up under the wrong project whenever one project id begins with another. For example, with projects "abc" and "abcd", sample "abcd_1" is kept for "abc" too. Filtering a response to listed projects, or building a single-project view, should include a sample only when its id is the project id followed by an underscore.

Right now both the filtering method and forProject decide membership with sampleId.startsWith(projectId). The comment's own example, "abc_1" kept when "abc" is listed, assumes sample ids follow a project-id-plus-underscore convention, but the check never looks at the separator. That means listing "abc" also keeps samples of "abcd" or "abc2". In forProject("abc"), samples from those other projects are mixed into the one-project result. I will require the id to start with projectId + "_" in both places. That encodes the naming convention precisely and costs nothing extra. I prefer it to splitting on the first underscore and comparing for equality, because project ids might themselves contain underscores. With the separator-aware prefix, "a_b" still matches "a_b_1", though "a" still matches it as well. That ambiguity is built into the naming scheme, and this change does not settle it.

One edge case is a sample whose id equals a project id exactly. The old check kept it and the new one drops it. I think that is correct, but it is worth confirming that such ids never occur in real data. I will update both javadocs and the inline comment to match. The tests should cover overlapping ids such as "abc" and "abcd" in both the filtering method and forProject, check that the correctly named samples are still kept, and check that an exact-match id is now excluded.